The state publishing screen misbehaves when several media uploads run at once and around voice recording. When the first upload finishes, the screen already treats everything as uploaded, so a post can go out with media missing. After a failed upload, or with parallel uploads, the wrong grid item (or none) loses its loading state. A recording can start even when the cache directory is unavailable. Stopping twice runs the stop logic twice. Leaving the screen mid-recording never stops the recorder. All of these should behave correctly.

Today `isUploading` is a single boolean. Each upload callback sets it to false at the start of `onSuccess` or `onError`, off the UI thread, before the UI work in `runOnUiThread` runs. With two images in flight, the first one to finish clears the flag while the second is still uploading. Whatever reads `isUploading`, probably the publish path, then goes ahead with an incomplete `mediaInfoList`. The audio success path has the same ordering problem. It clears the flag before `uploadAudio` is assigned, so for a moment the screen reads as idle while the audio result is still missing.

I'll replace the single flag with an `AtomicInteger` of pending uploads. It goes up when `uploadAudio` or the media upload begins, and both of those also set `isUploading = true`. Each callback decrements it inside `runOnUiThread` and sets `isUploading` to whether anything is still pending. `isUploading` stays the field other code reads, so those readers need no changes. Doing the decrement on the UI thread means the flag only drops after `mediaInfoList` or the voice layout has been updated. For audio, I'll assign `uploadAudio` before posting to the UI thread, so it is set before the count falls.

`markMediaUploaded` matches a grid item by `url == mediaPath && id == uploadedImageCount`. That rests on an assumption spelled out in its comment: one upload at a time, with the counter rising only after marking. With concurrent uploads the counter has already moved by the time a later callback runs, so the lookup misses and the item spins forever. After a failure the id is reused, which can also pick the wrong entry. Keeping the counter scheme and fixing its timing would stay fragile. Matching on the local path among entries that are still `loading`, taking the last match, is simpler and independent of completion order. The one edge case is the same file picked twice while both copies are loading. Each callback then clears one loading entry, which still settles both. `uploadedImageCount` stays as a plain count of completed uploads, and I'll update its comment to say so.

On the recording side, `onTouchEvent` logs when the cache dir is null and calls `super.onTouchEvent`, but then falls into the `when (event.action)` block anyway. A press would then try to record with no place to write. It needs an early return. `stopRecording` can be reached more than once, for example from a release and from the timer path, and each call repeats `stopRecord` and the short-recording check. I'll use `recordTimer` as the "currently recording" marker: return if it is null, and null it after cancelling.

`onDestroy` cancels the timer but never stops the recorder. I'll stop the recorder there when `recordTimer` is non-null, before the existing cancel. That same marker then covers both paths.

Tests should check the following. With two media uploads running, `isUploading` stays true after the first success and turns false only after the second. An error also lowers the count. Each grid item leaves the loading state no matter which upload finishes first, including after an earlier failure. A touch with no cache dir starts no recording. A second `stopRecording` call does nothing. Destroying the activity mid-recording stops the recorder exactly once.